In the test class for the game flow, the helper that pulls a specific card out of play has a parameter called `not`. That makes its doc comment read "not in not", and its condition is hard to follow at a glance. The class comment also calls the game's stages "jobs", which is an odd word. Please make both read plainly, with no change in test behaviour.

The `take` helper in GameFlowTest gets a value, a suit and a list of cards to skip. It looks through each player's hand and a second per-player list, then the deck. The first card that matches value and suit and is not already in that list is removed from its place and returned. The skip list is named `not`, so the guard reads `!not.contains(c)` and the Javadoc says "not in not". Both are easy to misread. Callers probably pass in the cards they have already collected, so `alreadyTaken` says what the list is for. I'm using it instead of a vaguer name like `exclude`. I also change "job" to "part" in the class Javadoc, since the comment means the stages of the game.

This is a rename of a parameter local to one private static method. The parameter name is not visible to callers, so no call site needs to change, and the value-and-suit matching and removal logic stay exactly as they are. I update the name in the Javadoc and in both guard clauses, the one over player places and the one over the deck, so none is left behind. The suite needs no new test. Running the existing tests and getting the same results is enough check.